The menu composable takes its first and second items from cached composable slots with opaque names, slotGamma and slotDelta. Readers cannot tell which entry is the change-password option and which is exit. The references should carry descriptive names so the menu code explains itself.

MenuContent builds two menu entries. It reads the first composable from DiagComposableCache.slotGamma and the second from slotDelta. Each is passed to g0.o_2.b along with a remembered click callback, and the second callback is rebuilt when the view model changes. The slot names say nothing about what each item renders. The cache's entries are being given meaningful names such as ALTER_PASSWORD, EXIT, EXIT_BUTTON, SEND_PRINT, NOC and OUTER_SCREEN, so this file has to point at the new names or it will stop compiling. I am doing a pure rename of the references rather than inlining the composables here. That keeps the cached singletons shared and leaves behaviour, composer group keys and flags untouched.

Other users of the old slot names also need updating: the logout button, the diagnostics nav item, DispatchComposable and PanelContent. I should search for any remaining slot references. A test should confirm that the menu still shows the change-password item first and exit second, and that both callbacks still fire.